After a successful login the app goes straight to Home, even for a user who has never picked a period (block). Screens that depend on the current period, such as the toll statistics, then have nothing to work with, and the tests cover this by writing a block id and name into preferences by hand. What is wanted is that a login with no period chosen yet first shows the period chooser and only reaches Home once a period is picked. Later logins, including after logging out, should go straight to Home because the earlier choice is kept.

Today the login observer in LoginActivity handles a successful response by navigating through ARouter to RouterUtils.ACTIVITY_MAIN_HOME and finishing. On failure it shows the response message as a toast. Nothing checks whether a period has been chosen, so a first-time user lands on Home without one. The toll test works around this by putting "new_block_id" and "new_block_name" into SPUtils directly. That hides the gap and does not reflect what a real user sees.

The common module already has BlockChooseActivity, and it exposes KEY_BLOCK_ID as the preference key for the stored choice. After a successful login I read that key through SPUtils. If it is empty, I route to "/choose/BlockChooseActivity", pass the current user's id from UserUtil.getUserId(), and start it for a result with a request code. Home is reached only from onActivityResult, when that request code comes back with RESULT_OK. If the user backs out of the chooser, login stays open and they can try again, which seems right. If the key is already set, I go to Home as before. Because this now happens in two places, I pull the navigate-and-finish step into one private toHome method.

I could instead open the chooser from Home, or have the chooser push Home itself. Gating it here keeps Home free of a missing-period state, and it keeps the chooser reusable as a plain picker that returns a result. The chooser probably stores the choice under KEY_BLOCK_ID itself; I still need to confirm that, because the next-login shortcut depends on it. I also need to check that logout does not clear that key.

The tests have to follow the new flow. StartUpTest needs a helper that waits for the chooser intent, checks that it targets BlockChooseActivity, starts it, clicks the row for the named period, asserts that the chooser finishes, and feeds its result back to login. Home setup then picks "一期" after logging in, and the wangwu flow picks "二期". After logout, a second login should go straight to Home, which confirms that the choice persists. The order and repairs host helpers can call StartUpTest.home() instead of duplicating the login steps. The toll test should drop its manual preference writes.